In TestSelectionScreen, one field, its matching constructor parameter, and a local copy are named `transformation`, but they hold a `WorkManager`. The name suggests a text or visual transformation, which is confusing next to fields like `searchText` and `placeholder`. Anyone reading or changing the screen has to trace the type to learn what the value is. I want the field, the parameter and the local renamed to say what they hold. Behaviour, constructor parameter order and the value passed on to the list content must stay exactly the same.

Today TestSelectionScreen takes a `WorkManager` as the parameter right after `placeholder` and stores it in a public final field called `transformation`. In the composable body it copies that field into a local, also named `transformation`. It then passes the local as the tenth argument to `LessonListContent`, between `placeholder` and `interactionSource`. Nothing else in the lines I'm working with reads the field. The name clashes with its type and suggests something like a visual transformation for the search field, so readers get it wrong.

The fix is a plain rename to `workManager` in all four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local in the body. The argument passed to `LessonListContent` becomes that local. I considered renaming only the local, or only the parameter, but that leaves the public field with the misleading name. The field is what other code would reach, so it is the name that matters most. I'm keeping the parameter position and type unchanged, so every call site still works without edits. I'm also not touching the order of arguments given to `LessonListContent`, or the `SearchField.b` call with its flag values 24960 and 234.

Because the field is public, anything outside this class that reads `transformation` would stop compiling. I believe nothing else in the project refers to it, but I still need to search the project to confirm before I commit. The matching parameter inside `LessonListContent` probably has a similarly unclear name. That belongs in a separate tidy-up, because renaming it here would widen the change beyond this one class. The local must be renamed together with its use in the `LessonListContent` constructor call, or the body won't compile.

No behaviour changes, so a test mainly needs to confirm that the same `WorkManager` instance given to the constructor is the one `LessonListContent` receives. A quick check that reads the `workManager` field after construction, plus a successful build of the whole module, should cover it. Existing screen tests should pass unchanged.